In this renderer the navigation controller is imported under the alias NavigationHost. A reader has to go back to the imports to learn it is just NavController. The name should be the real type so the code reads plainly and matches how it is referred to elsewhere.

Right now ScreenContentRenderer imports androidx.navigation.NavController under the name NavigationHost. In branch 5 it casts target to that alias and hands it to SplashScreen. The alias adds nothing and hides the real type. Anyone searching for NavController usages would probably miss this cast. I'll drop the alias, import NavController under its own name, and use that name in the cast. Runtime behaviour stays the same, because the alias and the class are the same type.

I'm keeping the other aliases in the file, such as Composer as ComposerHandle, and only addressing the one that wraps a plain class name. Before removing the alias I need to check that nothing else in this file still refers to NavigationHost. Related files that use the same alias probably need the same change. No test logic changes. A build that still compiles and a splash screen that still renders through branch 5 are enough to confirm it.